Several API-level checks in the location code compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 24 and 28. Readers must look up which Android release each number means. Express these gates with the named release codes so the intent is clear, while every device behaves exactly as before.

In this provider, getLocationElapsedRealtime and the Bluetooth-location merge both gate getElapsedRealtimeNanos and setElapsedRealtimeNanos on SDK_INT >= 17. Below that they fall back to SystemClock or skip the copy. The comments say 17 is where the nanos API appeared, but the literal alone does not say so. The same pattern runs through VDRSensorTraceManager, both Utils classes and FLPManager, with 17, 18, 19, 24, 25, 26 and 28. I replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, N, N_MR1, O and P. These are compile-time constants with the same values, so behaviour cannot shift. I keep the comparison operators exactly as they are, including the <= and > checks against P and <= N_MR1, and the extra "Q" codename check.

I leave the comments alone except the FLPManager trailing note, which I update to say N_MR1. I am not adding a helper method, which would be a larger refactor than the readability goal needs. A test cannot easily vary SDK_INT. The compiler guarantees the constants match, so the main check is careful review that each name maps to the old number and no operator changes.